The privacy-consent and feedback helpers that the channel glue relies on live inside the game-specific package, and the consent API's class name is misspelled. The payment glue, the policy page and the shared helpers therefore depend on one particular game, which makes them hard to reuse in another title and hard to test. The consent and feedback code should come from the shared game library, and the policy page should run on the shared helpers too. The store-item/amount mapping in the payment glue should also be reachable from outside the class so that it can be checked directly.

Right now TransformUtil imports ProtoclApi from com.zalvivik.renyong.protocal and FeedBackGame from com.zalvivik.renyong.view. It uses the consent API in three places: application start calls ProtoclApi.init(new TransformConfig()), real_init_app only runs the real SDK init when getIsAgreeProtocol(mApp) is true, and canShowSplash requires both that flag and the external permissions in TransformConfig.permissions. PolicyActivity reads contact details through ProtoclApi.ifc and gets its screen sizes and resource ids from GUtils, which is another game-specific helper.

I am moving all of this onto the gamelib.protocal and gamelib.view packages, and the consent class gets its correct spelling, ProtocalApi. I considered keeping a thin forwarding class under the old name. I decided against it because the agreement flag and the ifc config would then be reachable through two entry points, and a caller could end up initialising one while reading the other. A clean switch at every call site is easier to check. PolicyActivity has to use the same ProtocalApi.ifc, and it moves from GUtils to LayoutUtil for the window size and resource lookups. Other callers of the old names probably exist elsewhere and still need a look.

itemId2Type and itemType2Id go from private to public. The new TransformUtilTest sits in the same package, so package-private would be enough for it. I am choosing public on the guess that glue code in other packages also wants the mapping. The fallbacks need care: an unknown id maps to 100, and an unknown amount maps back to "com.iap.money100". That makes the mapping lossy, so a round-trip assertion only holds for known entries.

Tests run under Robolectric. They should check that real_init_app does nothing until consent is given, and that it only runs once after that because real_init_ok is set. They should check that canShowSplash is false if either consent or the permissions are missing. They should cover the item mapping in both directions, including both fallbacks. For the consent dialogs, they should check the linked privacy and service pages, the one-second delay after pressing agree before the callback runs, that declining exits, and that the "Other" channel shows no service-terms link. LayoutUtil keeps its dialogs in static fields, so each test has to reset them.